The home photo selection loader is out of step with the rest of the cleanup. It still calls a photo-loading method and an observer function under names that no longer match the view model and observer code. It needs to build again and show gallery results as before.

Right now `loadHomePhotoSelection` starts `observeHomePhotoSelection` in a coroutine on `fragment.viewLifecycleOwner.lifecycleScope`. Only after that does it call `viewModel.loadPhotos(fragment.requireContext())`. The ordering is deliberate: the observer has to be listening before the load so it sees the results, and tying it to the view lifecycle stops it when the view goes away. The loading method on `MainViewModel` is now `loadImages`, and the observer logic now sits behind a `HomePhotoObserver` object with an `execute()` entry point. So both call sites here have to follow.

I am keeping the structure as it is, rather than starting the observer after the load or on the fragment's own scope. Either of those would break the ordering or the cancellation the comment promises. I will also update the comment so it names `loadImages`.

Still to check: any other caller of the old load or observer names, and whether the observer object takes the same three arguments everywhere. A test should confirm two things. First, results published by the load reach the selection UI when the observer starts first. Second, the observer stops once the view lifecycle is destroyed.